The hand-kept Parcelable wrappers for the news models (NewsRoot, NewsSection, NewsPieceSource, NewsPiecePrefsAds and the rest) refer to Parceler types and methods through short, cryptic names such as a_2, bx, by, a, b and c. They should use Parceler's real public API instead. As they stand, the wrappers are very hard to read and review. They are also probably tied to names that Parceler does not publish. The parcel wire layout and read/write behaviour must stay exactly the same, so that existing parceled data and the intents or bundles that carry it keep working.

Each wrapper has the standard Parceler shape. writeToParcel calls a static write with a fresh identity collection. read takes the int id first. If the collection already holds that id, read either throws on a reserved id (an instance loop) or returns the cached instance. Otherwise it reserves a generated id, builds the object, registers it under that id, reads the fields, and finally registers it under the parcel's id. write looks up an existing key for the object and writes only that id if one is found. Otherwise it registers the object, writes the new id, and then writes the fields. All of this goes through a_2, bx and by, and through single-letter methods whose meaning can only be inferred from where they are used.

Those three types correspond to Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I plan to switch the imports, the implements clause, the parameter types and the thrown exception to those. The call sites need the most care, because the short names are overloaded. a(int) is containsKey, a() is reserve, a(int, Object) is put, and a(Object) is the put that returns a new key. b(int) is isReserved, b(Object) is getKey, and c(int) is get. I have to map each call by its arguments, not by its letter. Putting getKey where put belongs would compile in some spots, since both take an Object and return an int usable in context, and it would quietly corrupt the identity bookkeeping.

I am deliberately not regenerating these classes or restructuring them. Many comments pin the exact field order: fullDocuments, documents, screenType, hasNext, collection, title, sections, updatedAt for NewsRoot; -1 for a null map or list versus 0 for an empty one; and the id always coming first. A rename keeps the wire format unchanged line for line. Any cleanup beyond that would risk a silent read/write mismatch.

The edge cases are the ones the identity logic exists for. A shared instance must be written once and then referenced by id. A known id must be followed by no fields on both sides. The reserved-id check must still throw the same message. The generatedId registration must still happen before the fields are read, and the parcel id registration after. The same renames have to be applied to every $$Parcelable class that used the old names, including NewsSection, NewsPieceSource and NewsPiecePrefsAds. Any remaining references to a_2, bx or by in the project probably need a search, so that nothing mixes the two sets of names.

A test should round-trip a NewsRoot through a real Parcel. It should cover a null fullDocuments map, an empty one, and a populated one, and sections holding blocks, and it should check that every field comes back in order. It should also parcel two references to one NewsPieceSource and assert that they come back as the same instance. Finally, a hand-built parcel whose id is already reserved in the IdentityCollection should throw ParcelerRuntimeException.